The pause menu and the other UI classes still use the unclear names e.d.a(...), e.b.e() and com.badlogic.gdx.b.b_2 to set the input processor, read the frame delta and hold sounds. They should use libGDX's public names: Gdx.input, Gdx.graphics and the Sound type. This makes the code readable and consistent across the project.

In PauseMenu the constructor hands input to its stage through e.d.a(stage). The menu branch of the render switch calls stage.a(e.b.e()) to advance the stage by the frame time. The click sound from MusicPlayer.loadSound is held in a field typed com.badlogic.gdx.b.b_2. These are opaque spellings of the input setter, the delta-time getter and the sound type. I am mapping them one to one onto Gdx.input.setInputProcessor, Gdx.graphics.getDeltaTime() and Sound, so behaviour does not change. The comment about paired input-processor calls between panels still holds. The scene2d names such as j, b_2 and stage.d() are a separate cleanup, and I am leaving them alone.

The same mapping has to land in HelpPanel, PausePopup, CoinPopup, StoreDialog, ResultScreen, Enemy and the MenuTest assertions. If they mix the two spellings, the types will not line up. I still need to check that MusicPlayer.loadSound and the Assets click sounds return Sound. Tests should confirm that opening and closing panels still hands input to the right stage and that click sounds still play.